In the after-service tab of the buy-order list, scrolling down to load more records does not add them: the list keeps showing only the first page. After a page loads, the list jumps to one row past the first new record. If a load-more request fails, the next scroll skips a page. The order goods entries also ignore the enrollment id that the server sends in their after-service data. I want paging in this tab to build up the full list, land on the first newly loaded row, retry the same page after a failure, and keep each goods entry's enrollment id.

In the response handler, the flag == 10 case builds an AfterserviceenrollIndexAdapter from the parsed array and sets it on listView only in the first-load path. The load-more path parses the order goods and calls notifyDataSetChanged on buyorderindexadapter, but nothing appends after-service records there. So the after-service tab stays at page one. That same path then calls setSelection((page - 1) * pageSize + 1). List positions start at zero, so for page 2 with pageSize 10 this picks 11 when the first appended row is at 10. The page counter is also only rolled back in the else branch inside the JSON path. When result is null or not a JSONObject, page stays advanced, so the next scroll asks for the page after the one that failed.

I will keep an afterserviceList field in the fragment. On first load I replace it with a copy of the parsed list. On later pages I append the newly parsed records and set a new AfterserviceenrollIndexAdapter over the whole list. The first-load code already builds a fresh adapter each time, so I follow that pattern instead of keeping the adapter around for notifyDataSetChanged. Setting a new adapter resets the scroll, and the setSelection call that follows, now (page - 1) * pageSize, puts the user back at the first new row. The comment's example needs updating to 10.

For failures, I decrement page at the top of the handler when result is not a JSONObject and page > 1. That branch and the existing else { page--; } cannot both run for one response, so page is never decremented twice. For the goods entries, I read enrollId from the afterService object into bean2.afterServiceenrollId. I wrap that read in its own try/catch that falls back to an empty string, so one malformed entry does not stop parsing of the rest of the list. That field probably already exists on the bean, but it needs a check.

Tests should cover: a second page in flag 10 shows first-page plus second-page records in order; the selection for page 2 with pageSize 10 is 10; a non-JSON response on page 2 leaves page at 1; and a goods entry with an afterService that is not an object still parses, with an empty enrollId.